The chapter navigation helpers in the comic detail screen have their meanings reversed. The chapter list runs newest first, yet getNextChapterUrl returns the older chapter and getPrevChapterUrl returns the newer one. The Previous and Next buttons only work because each is wired to the opposite-named helper. This confuses anyone reading or testing the code: a test asking for the "next" chapter after chapter 5 gets chapter 4. I want "next" to mean the newer chapter and "previous" to mean the older one, with both buttons keeping their current behaviour.

Right now getNextChapterUrl searches comicDetail.comicChaps for the chapter being read and, if i + 1 < size, returns the entry at i + 1. getPrevChapterUrl returns the entry at i - 1 when i - 1 >= 0. The list is ordered newest first, so index i + 1 is the older chapter. That makes "next" go backwards in reading order. The click handler hides this: btnPrivious builds a chapter from getNextChapterUrl, and btnNext uses getPrevChapterUrl. So a user sees the right thing, but every name in between is wrong.

My plan is to swap what the two helpers mean and then rewire the buttons to match their names. getPrevChapterUrl will take i + 1, the older chapter, and getNextChapterUrl will take i - 1, the newer one. btnPrivious will call getPrevChapterUrl and btnNext will call getNextChapterUrl. I could instead just rename the local variables in the switch, or add comments, and leave the methods alone. But both helpers are public and tests call them directly, so the names need to carry the right meaning there too. The net effect of each button on screen should not change. I'll also rename the local chapter variables (prevChap for the previous button, nextChap for the next one) so the click handler reads plainly.

The edge behaviour should carry over. At the newest chapter (index 0), "next" has no i - 1 and returns an empty string. At the oldest chapter, "previous" has no i + 1 and also returns empty. If the current URL is not in the list at all, both still return empty. The loop only breaks once a neighbour is found, so a match at a boundary just keeps scanning. That is harmless unless URLs repeat, and this change doesn't touch it. Any other callers of these two public methods would silently flip direction. I still need to search the project for them and fix each one.

The existing test asserts the old, inverted meanings, so it has to flip too. With chapters 5 down to 1, previous of chapter 5 should give chapter 4 and next of chapter 5 should give empty. Previous of chapter 1 should give empty and next of chapter 1 should give chapter 2. The button-click checks that follow, such as only "previous" being offered on the newest chapter, should keep passing. That shows the swap leaves visible navigation unchanged.